When I open the soil picker's drop-down list in the main window and then close it again without choosing anything, the soil I had selected is lost: the picker ends up reporting the folder that holds it instead. Just opening the list should leave the current soil selected, while the list still opens showing the chosen soil's folder.

When the TComboBox list opens, the code looks at the tree's selected node. If nothing is selected it selects the first root. Otherwise, when the selected node has a parent, it selects that parent, so the list reopens on the soil's folder. That means opening the list changes the selection. If the user then leaves with killWindow, the full path the combo reports is probably the folder's, not the soil's. The intent was only to show the folder, not to change the choice.

I could remember the old selection and put it back when the window closes, but that needs bookkeeping on every way out of the list. It is simpler to leave the selection alone and open the parent node (setExpanded(true) on it), so the soil shows inside its opened folder. That keeps the "reopen shows the folder" behaviour. It also assumes the parent is a LabelNode, which fits how the tree is built. A selected node with no parent still falls through untouched.

The test selects a deep soil path under IFC files, clicks the combo's arrow button, and calls killWindow on the event thread. It then asserts that getFullPath still equals that path. The test reuses the find helper and WepsLtTest.click; click may need to become reachable from this test, which still needs a look.